Each category page of the template picker should show that category's templates, loaded from that category's image folder. Right now the page keeps its template list and folder name private, with defaults of an empty list and an empty string. The screen that builds one page per category cannot give each page its own data, so the grids have nothing to show.

The fragment starts with an empty `stickerList` and an empty `imagesPath`. It builds its `ActivityHost` adapter in a block posted on `Dispatchers.Main`, so that runs after `onViewCreated` returns. The adapter receives the list object itself, the folder name and `false`, inside a three-column `GridLayoutManager`. `ActivityHost` builds each image URL from that folder name. The category loop in `SelectTemplateActivity` creates a `TemplateSubFragment` for each category and hands it the category's thumbnails and name. That cannot work while both fields are private. I will make both fields public `var`s.

A Bundle of arguments would survive fragment recreation. It would also probably require `Thumbnail` to be parcelable. Setting the fields directly matches how the activity already builds the pages. The drawback is that a recreated fragment falls back to the empty defaults, which is worth noting. Because the adapter keeps the same list reference, changing the list later only shows after a notify.

Two small clean-ups go with this. The bare `getBaseActivity()` call at the top of `onViewCreated` throws its result away, so I remove it. The other calls become property access through `baseActivity`, which probably comes from `BaseBackgroundFragment` and is worth confirming.

A test should set both fields before the view is created. It should then check that the adapter's `items` is that same list, that its `templateId` equals `imagesPath`, and that the grid has three columns.